The capture fragments pass a bare 108 as the request code when they show their informational confirm dialogs. CaptureActivity checks for the same literal so that it ignores these dialogs and does not confirm through CommitProcessor. The number is repeated across many files with nothing tying them together, so a typo or a later renumbering could silently break that link. The value should be defined once and shared.

Today every informational dialog in the capture flow is built with VaultUIUtils.simpleConfirm or simpleConfirmCustomize using the literal 108 as its request code. That covers the nickname prompt and the empty-name check here, plus the voice, PIN, face and base-fragment error paths. CaptureActivity's dialog callback switches on requestCode and has a case 108 that just breaks. Every other code goes to commitProcessor.positiveClick(). The comment there says 108 means "ignore", but nothing in the fragments says so. If one caller used a different number, dismissing an info dialog would commit instead of doing nothing.

I'll put a named constant in com.qualevik.identityx.ui.Constants, probably DIALOG_CAPTURE_FRAGMENT_INFO_ACTION, and use it in every fragment call and in the activity's switch case. It has to be a compile-time constant so it works as a case label. I'm keeping its value at 108 so behavior stays the same. A separate constant per fragment would not fit, because the activity treats all of these info dialogs alike, so one shared name shows that intent best. Each file that uses it needs the import. I should also search the project for any other stray 108 tied to these dialogs. A test should check two things: confirming an info dialog from any capture fragment does not call positiveClick, and other request codes still do.